The import blocks in the coin-transfer list activity and its sibling activities are out of order. AndroidX imports sit among the android.* ones, some android.* imports are unsorted, and code.utils.AppUrls comes before base.BaseActivity with a stray blank line. These headers should follow one consistent ordering so they read cleanly and produce smaller diffs in future.

In this activity, androidx.annotation.NonNull sits at the top of the android.* group. android.view.ViewGroup and android.os.Bundle trail after android.widget.TextView. In the project group, code.utils.AppUrls is followed by a blank line and then base.BaseActivity. None of this changes behaviour; it is only inconsistent ordering. The same pattern probably appears in the neighbouring activities in code.activity, which I am tidying alongside this one.

I sort android.* alphabetically, so Bundle comes right after Intent and ViewGroup before ImageView. NonNull moves into the androidx group ahead of the recyclerview imports. AppUrls goes after BaseActivity without the blank line. I keep the existing group boundaries rather than reorganising the whole header, and I add or drop no imports, so the class compiles exactly as before. No test is needed beyond a build that confirms every import still resolves.